JalsaNoViewModel no longer builds against the current auth, dispatcher, bitmap utility and repository APIs. Its DI factory already supplies a NativeAuthRepository and a DispatcherProvider. The session-key and no-result types in payapp.auth are now published under new names. The password-check and keypad-image code still calls the old members. The view model should compile and be wired against these current APIs while behaving exactly as it does today: the keypad builds from the base64 image, and both password checks, with and without a type, publish the same results and failure fallbacks.

Today the view model imports CreateSessionKey, JalsaNoResult and UpdateSessionKey from payapp.auth. updateKeypadImageAsync launches on dispatcherProvider.io and cuts the decoded bitmap into a 3×4 grid with the free function getTile(decodedBitmap, x, y, 3, 4). The two password paths call repository.checkPassword and repository.checkPasswordWithType. Each wraps the call in runCatching, logs the failure and falls back to CheckPasswordV2("", errorCodeFailed, 0). The generated JalsaNoViewModel_Factory now passes a NativeAuthRepository where it used to pass a JalsaNoRepository2, so these old member names probably no longer resolve.

The auth types now carry a "2" suffix. I could rename every use in the file, but aliasing the imports (CreateSessionKey2 as CreateSessionKey and so on) keeps the rest of the class unchanged and the change small. On the dispatcher I switch to ioDispatcher. getTile is now an extension on the bitmap, so I call decodedBitmap.getTile(x, y, 3, 4) with the same column, row and grid arguments. Both password paths move to checkPasswordV2. The typed path passes a PasswordV2WithType, so the repository probably offers an overload for it, and I need to confirm which one resolves. I also need to check that the constructor's repository parameter type matches what the factory's newInstance passes.

Behaviour must not drift. Both checks still run in the caller's lifecycleScope, so cancelling that lifecycle publishes nothing, and failures still end in the same fallback. Tests should pin down three things. Both password entry points should emit the fallback when the repository throws and emit the repository's result when it succeeds. The typed path should reach the overload that takes the type. The keypad image should still produce twelve tiles in row-major order, three per row across four rows.